Pressing keys on a view whose menu page is still loading can throw, because nothing waits for the page to arrive. Until the page is there, such a view should ignore keys. Back must still work, and so must the menu key where it opens the main menu.

Right now `handleKey` in `Registry` returns early only when `current()` gives no view. A view that exists but whose `page` is still null, such as a menu still loading, gets the full key handling. That path probably reaches into the missing page and throws. I don't want to put a null check at every place that touches `page`. Instead I'll widen the early return: when `v.page` is null, drop the key unless one of three things holds. The key is -7 (back), so the user can leave. The key is -6 on a view with no `parent`, where it opens the main menu over the loading page. Or the view carries flag 16. That flag's meaning is unclear to me, so I keep handling those views as they are now.

The test in `BrowseTest` should run while `frame.loading` is still true. On the UI thread it presses -6 and then -2 (down), catches anything thrown, and asserts nothing was thrown. Then it sends -7, probably to dismiss whatever -6 opened, and goes on with the existing command so the page still loads to the index URL.